The helper that forwards resolved stream track info to the radio screen still follows an older callback shape and goes through an unclear accessor. It no longer matches how the screen now requests live-stream track info, so the track info dialog should open cleanly with the resolved details.

Today TrackInfoResolveCallback implements MediaResolver.Callback. Its onTrackInfo(ResolvedTrack) hands the item and info to Radio100164 through access$3100, a name that says nothing about what it does. Radio100164 now builds its live-stream request with a StreamInfoTask.Listener whose onResolved(TrackInfo2) calls showTrackInfoDialog(item, info). This class should fit that same contract so it can be used wherever that listener is expected. I'll switch it to implement StreamInfoTask.Listener and have onResolved call radio.showTrackInfoDialog(item, info) directly. That matches the sibling classes, which now set radio fields by name instead of going through opaque accessors.

The constructor, the radio and item fields, and the error handling for codes -3 and -1 stay as they are. Other error codes still produce no callback. I still need to check that showTrackInfoDialog is reachable from this package-private class and that nothing else still relies on the old callback type. A test should check that onResolved passes the exact item and TrackInfo2 through to showTrackInfoDialog, including when the info is null.